The settings view model's state fields have misleading names. The update download's progress lives in a field called selectedDirectory, and other fields are named in the same mistaken way. Each field should be named for what it actually holds, so readers and callers aren't misled.

DownloadUpdateJob writes the update download's progress into viewModel.selectedDirectory. It sets 0f at the start, then each reported progress value through viewModelScope, and null once the download ends. The field's own doc comment in SettingsViewModel says it holds download progress from 0 to 1, so the name is simply wrong. The same is true of its siblings: errorMessage holds the account label, selectedRepo holds the offered release, and isLoading and isSaving track the update check and the "up to date" dialog. I'm renaming them all together and leaving behaviour alone. selectedDirectory becomes downloadProgress, and its read-only view becomes downloadProgressLive.

Since this is a pure rename, every reader and writer has to move at the same time. That covers this job and its header comment, FunctionAdapter's default branch that sets the value, and ReleaseCheckAction's null check that gates downloadUpdate. UI code that observes the Live flows probably needs a look too. A test should pin down the progress sequence of 0f, then the reported values, then null, on both success and failure. It should also check that downloadUpdate is skipped while downloadProgress is non-null.